The home product widget no longer builds against the current model and data-binding helpers. It reads the product list from a field the widget data does not expose under that name. Product cells also do not settle their bindings in a supported way. The widget should compile, list the home model items, and show each cell's values as soon as it is bound.

Right now WidgetProduct fills its shared `products` list from `widget?.data?.items`. I need to read `homeModelItems` instead, which is probably the list of HomeModelItem the adapter is typed for. The empty-list fallback stays, so a null widget or null data still clears the list. Because the list is cleared and refilled in place, `notifyDataSetChanged` on later binds keeps working. In `onCreateViewHolder`, `BindingInflater.inflate` is called without a type argument and with no expected type on `binding`, so Kotlin probably cannot infer the generic. I'll pass `ViewDataBinding` explicitly, which is all the holder needs. TestSdds gets an explicit `ActivityTestSddsBinding` argument for `setContentView`.

The holder finishes with `binding.r()`, a call whose name is unclear. I'll use `executePendingBindings()` instead, so the item's values are applied during bind rather than on the next frame. That keeps the cell's content in step with the width already set on its layout params. A test should bind a widget with several items and check the adapter reports that count. It should also rebind with null data and expect zero cells.